The auto-scrolling gallery keeps stepping to the next item after it is removed from the window, because its scroll loop is never stopped. A detached view should stop auto-scrolling, and when it is attached again it should pick up scrolling where it was running before, without starting a loop that was never started.

Right now setAutoScroll posts mAutoScrollRunnable on the handler when both autoScroll and autoEnable are true. The runnable calls scrollNext and then reposts itself every autoScrollTime, so the only thing that ends the loop is setAutoScroll removing it. Nothing ties the loop to the view's window lifetime. A detached gallery therefore keeps scrolling in the background and keeps itself referenced through the pending callback. The natural place to fix this is onDetachedFromWindow, where I remove the runnable before calling super.

Resuming on attach is harder. I can't just test autoScroll && autoEnable there, because autoScroll defaults to true, so that check would start scrolling on first attach even if setAutoScroll was never called. Instead I keep a separate posting flag, set in setAutoScroll to whether it actually posted. On attach I call setAutoScroll(true) only if posting is true. That recomputes posting against the current autoEnable. I still need to check that setAutoScroll clears any pending callback before posting, so a reattach can't queue a second copy. A test should cover three cases: no scrolling while detached, resumed scrolling after reattach, and no scrolling on attach when it was never started.